The response class that bridge calls send back carries its identifier, result code and data under names that reveal nothing about their purpose. A reader of the serialization call cannot tell it produces JSON. Give the class and its serializer descriptive names so callers read clearly.

Right now the interface imports overheatsFiredPrepare under the alias Payload. When it forwards a response to ruedEntrancewayClinking, along with name and method, it turns the payload into a string with markedGrubbingShysters(). That method fills a map with identifier, resultCode and the other fields, and the class's toString() simply delegates to it. The behaviour is fine. The trouble is the names: neither the class nor the method says that the object is a service response or that its string form is JSON.

I'll rename the class to ServiceResponse and the method to toJson(), and update toString() in the class to call the new name. Because this file keeps the Payload alias, only its import path and the single call site need editing. I'll add no compatibility wrapper under the old names, so every other caller of markedGrubbingShysters or importer of overheatsFiredPrepare probably needs updating too, and a full build should find any I miss. A test should pin down that toJson() and toString() return the same output with every field present.